The protocol schemes in app.protocol.schemes still take the opaque protocol type t_2 and its single-letter methods, and the parameter in the tuple scheme is misleadingly called playlistRepository. Callers and tests have to build t_2 around a transport and learn what c, f, i, m and l mean. The schemes should accept the standard Thrift protocol abstraction instead, so that any Thrift protocol, such as a binary protocol over a memory buffer, can be passed in directly. Behaviour must not change: round trips still work, and a missing required field is still rejected.

Both schemes currently take a t_2 in their a and b methods. The read/write scheme writes with cryptic calls: c to begin a struct, f for a field header, d and i for values, m and l to close the struct. It throws bb, and bv when a required field is missing. The tuple scheme is stranger. Every branch only checks its protocol argument. With a null protocol it ends in a NullPointerException, either from getClass() or from explicit throw null paths. With any other protocol it throws ClassCastException, because nothing passed in can be used as a tuple protocol. In that class the argument is named playlistRepository, a name that has nothing to do with protocols.

The actual need is interoperability. The tests already build a TMemoryBuffer from org.apache.thrift, but they have to wrap it in t_2. The cleanest fix is to make the schemes take org.apache.thrift.protocol.TProtocol. In the read/write scheme I map each method to its named equivalent: writeStructBegin with the struct descriptor as a TStruct, writeFieldBegin, writeI32, writeString, writeFieldStop, writeStructEnd, and the list, map and read counterparts. The exceptions become TException and TProtocolException. I could keep t_2 and add an adapter, but then there would be two protocol types. The base classes y_2 and z_2 declare these signatures, so they have to change alongside. That part needs checking rather than assuming.

In the tuple scheme the change is mostly a rename plus the new parameter type. The behaviour has to stay exactly the same, including its odd edge cases. A null protocol still reaches getClass() in variants 0–2 and in b. Variants 3 and 4 still dereference container.a or imprint.a before throw null, so a null list also ends in a NullPointerException. The default variant still throws ClassCastException for any non-null protocol. I'm not trying to make tuple encoding actually work here; that is a separate question. The comments describing those paths stay accurate as long as I only swap the name and type. The t_2 import goes away and TProtocol comes in.

Elsewhere, the struct descriptor constants such as Response.STRUCT_DESC and the field descriptors like d.p() must already be, or become, TStruct and TField. Otherwise writeStructBegin and writeFieldBegin won't accept them. That probably touches the proto classes too. Every caller that constructs t_2 needs updating.

For tests, the round trip through SchemeFactory(0) should use a TBinaryProtocol over a TMemoryBuffer and get an equal Response back. The hand-built imprint stream that omits the required version field must still be rejected on read. It should now fail with TProtocolException instead of bv, written with writeStructBegin, writeFieldBegin, writeString, writeFieldStop and writeStructEnd. That pins down that required-field validation survived the switch.